Lazy initialization in the rename-file screen, and in the other shared code that uses it, depends on several project-specific lazy wrappers. These all duplicate the Kotlin standard library. I want these classes to use the standard Kotlin lazy types instead, so there is one consistent mechanism and less custom code to maintain.

Right now RenameFileActivity declares nameEditText as a LazyValue built through LazyFactory.lazy, passing an ActionCallback with tag 7. Two of the other classes that change with it follow the same pattern, each through a different helper. RingDrawable uses Lazies.lazy and AudioPlayerBase uses LazyUtils.lazy. Some of them also pull Intrinsics and Function0/Function1 from unclear local packages. The wrappers are probably thin copies of kotlin.Lazy and kotlin.LazyKt. Keeping several of them makes the code inconsistent, and it invites type mismatches wherever one lazy type meets another.

In this file I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy. The ActionCallback argument stays exactly as it is. That only works if ActionCallback satisfies the Function0 that LazyKt.lazy expects, which still needs checking. Every caller that reads nameEditText, probably through getValue(), also needs a look to confirm it compiles against the standard interface. Once no references remain, the old helpers can go. A test should open the rename screen and confirm the name field still initializes once and behaves as before.